Several scene-graph names say the wrong thing. The field named localTransform holds a world transform, copyInto writes an inverse, cachedNode holds a view transform, and lodScale is really a bounding-sphere radius. Rename them to match their behaviour so sprite and camera code can be read safely, with no change to rendering.

In ModelSprite, render stores camera.localTransform.copyInto(cachedNode). But copyInto's own doc says it writes the inverse, which is the camera's view matrix. Unlike Animation and SpriteMesh, ModelSprite never multiplies in its own transform, and draw clears the translation so the model stays centred on the view. Both constructors set lodScale to 0. In RenderNode, that value is the radius of the bounding sphere, scaled by the largest world scale. So a reader of this file is misled on every line. Comments alone would not fix it, because the same names run through RenderNode, Animation, Camera2, NodeTransform and others.

I'll rename consistently across all of them. Probably I also need to rename children to bounds, toCameraSpace to toLocalSpace, and the getLocal accessors to their world forms. I'll search the project for any remaining callers. This is a pure rename, so behaviour must not move. A test should pin down that ModelSprite's draw matrix is still the inverse camera world transform with the translation cleared. It should also check that its bounding radius stays zero.